In the quick-phrases dialog binding, the click listener set from the layout under the name "listener" is never applied, so taps are not handled. The binding should accept and announce that variable under its real name, so that clicks reach the given OnDoClickListener.

In setVariable, the branch that casts the incoming object to com.xuexiang.xui.utils.OnDoClickListener and calls setListener is keyed on BR.clickHandler. setListener, after setting dirty flag 0x8L, also calls notifyPropertyChanged(BR.clickHandler). The setter and field are named for a listener, and the layout probably declares the variable as "listener". If so, a BR.listener id passed in falls past this branch and the listener is never stored. Any observer watching BR.listener also never hears of the change.

The fix is to key both places on BR.listener, so the id checked and the id notified match the setter. Renaming the setter or the layout variable to clickHandler would ripple into more places than needed. The BR.viewModel branch and the dirty-flag handling stay as they are. I still need to confirm that BR.listener exists and that no caller relies on BR.clickHandler. A test should call setVariable(BR.listener, someListener), check that it returns true and that the listener is then used on click, and check that observers get a property-changed callback with BR.listener.